AppSettings carries three numbered wrapper accessors: isSpeakEnable2, getDevid2 and getChatFontSize2. Two of them only echo existing properties, and the third gives no hint of what it returns. Callers across the chat screens, the settings screens and the view model are harder to read for it. The settings surface should be clean, with accessors whose names say what they return.

Today isSpeakEnable2 returns isSpeakEnable and getDevid2 returns deviceId, so both are pure aliases. I can delete them and point ChatViewModel, AboutUsActivity and MoreFragment at the real properties with no change in behaviour. getChatFontSize2 is different: it converts the stored chatFontSize to a Float. That is the type setTextSize and the slider need, so it should stay, just under a clear name. Every caller passes its result as an sp value. MessageHolder.bind uses COMPLEX_UNIT_SP explicitly, and the input field's textSize setter is sp as well. So getChatFontSizeSp names the unit callers depend on. The other option, having each call site convert chatFontSize itself, would scatter the same conversion across many places.

Every caller has to move in the same step, or the build breaks. In this file that means the AI and user message bindings. Elsewhere it means ChatActivity, ChatComponentProvider and ChatMenuItemListener. I still need to search for any other uses of the old names. There is no behaviour to test beyond the build: rendered font sizes, the slider's starting value and the speech toggle should all match what they did before.